The hand-written suspend state machines, such as ShortcutsLoader's resume path, check the resumed value by calling the opaque helper h4.a_2.e. Nobody can tell from the call that it rethrows a failed Result. They should use the standard library's own failure check, as compiled suspend code does, so the intent is readable.

In ShortcutsLoader, both resume branches call h4.a_2.e(value). One is the branch reached on resume after checking pendingState. The other is the fresh-entry branch before the state is set up. The call's only job is to rethrow if the value carries a failure, but the name doesn't say so. I'll replace it with Result<Any?>(value).throwOnFailure(), which is what compiled suspend code emits. The order stays the same: the failure check still comes after restoring state from pendingState, and before assigning shortcutsState on entry. The Result constructor and throwOnFailure are internal to kotlin, so the file needs @file:Suppress("INVISIBLE_REFERENCE") and a comment explaining why.

The same substitution applies to the other state machines that use h4.a_2.e. The catch path in RemoteConfigLoader swaps h4.a_2.b for createFailure. I'll leave h4.y_2.a and m4.a_2.COROUTINE_SUSPENDED alone. A test should check two things. A resume with a failure still throws that same exception. A resume with a success value keeps the state that was stored in pendingState.